The internet connectivity check in MEngineHelper opens a socket to the configured check address and never closes it. Each check can therefore leave a connection open. The socket should always be closed once the check finishes, and a test should prove it.

In doInBackground, the connectivity task creates a plain Socket, resolves the internet_check_address property into an InetSocketAddress, and connects. Nothing closes that socket afterwards, so it stays open until it is garbage collected, if that ever happens. My fix is to put the Socket into a try-with-resources header. That closes it on every path, including the exception paths the existing try probably already handles, and it needs no finally block or separate close call. The socket is created before any connect, so the resource exists even when the address parsing fails.

The test already points the check at a local ServerSocket and waits for one result. After that wait I accept the pending connection, set a read timeout, and assert that reading it returns end of stream. That pins down that the client side has closed the socket. A socket left open would block until the timeout and fail the test.